The consent-related dependency holders use several different home-grown provider interfaces (ValueProvider6, Provider4, Provider2, pnd) for the same kind of lazy lookup. Those types can't be passed between classes without adapters and are hard to read. Every consent and repository provider should use the standard javax.inject Provider type instead.

ConsentDependencies holds an app scope, a GlobalConfigPredicate feeds flag check, and two lazy dependencies typed as ValueProvider6 of ConsentRepository and ValueProvider6 of AdobePrivacyStatusHolder. The constructor null-checks each argument through Intrinsics.requireNonNullParameter before assigning anything. Nearby classes wrap the same ConsentRepository in different interfaces. RecommendationsRequestBuilder and ConsentRepositoryProvider use ValueProvider6, SocialProofingRepository uses Provider4, DataBundleProvider uses Provider2, and SdkInitConfig and AppDependencies use pnd. Because of this, a ConsentRepositoryProvider cannot be handed straight to a consumer that expects another of these types. I'm standardising on javax.inject.Provider rather than picking one of the local interfaces. It is the type DI frameworks already hand out, and it removes any need to bridge between names that say nothing.

In this class only the two field types and the matching constructor parameter types change, plus the import. The null checks and field assignments stay as they are. The change has to land together in every producer and consumer so the types line up. ConsentRepositoryProvider itself must implement Provider. Some other callers probably still pass the old types, so that needs a look. A compile check covers most of it. A test should confirm that a null provider still throws before construction and that the same instances are stored.